The order list screen, like the order detail, group list, after-sale detail and order confirm screens, talks to the RxBus through bare integers such as 22 and 25. A reader cannot tell what 25 means without a comment, and the list only reloads if the code passed to the GoodsApi order calls matches the one checked in onEvent. Nothing stops the two from drifting apart, or from clashing with another screen's number. The bus codes should have meaningful shared names so each sender and listener clearly agree. Behaviour must stay exactly the same.

In OrderListFragment, clickCenter and clickRight pass the literal 25 as the bus code to GoodsApi. They do this in OrderCancel, closeOrder, orderPay, OrderConfirm and CancelSale. onEvent then reloads from page 1 on 22 or 25: it sets hasNext to true and pageIndex to 1, then calls orderList. The comments exist only to explain what 25 and 22 stand for. That shows the numbers themselves carry no meaning. The sender and listener are tied together only by convention, spread over several call sites.

Other screens use the same scheme with their own numbers. OrderInfoActivity uses 32, GroupListFragment uses 33, SaleInfoActivity uses 40 and 41, and OrderConfirmActivity uses 18 to 21. All of them except SaleInfoActivity also listen for 22, which looks like the WeChat pay success signal. So the fix should span the project. I want one set of named constants in the shared Local class, and every screen should refer to those names.

Could I keep a private constant in each class instead? That would still leave shared codes like 22 defined in several places. SaleInfoActivity also reacts to 32, which OrderInfoActivity posts, so that number crosses class boundaries as well. I could also move to typed event classes, but that would mean reworking how RxBus dispatches events. That is much more than this cleanup needs.

For this file I plan to use Local.RX_ORDER_REFRESH wherever 25 appears, and Local.RX_WXPAY_SUCCESS for 22. These names go in case labels, so they must be compile-time int constants, or the switch will not compile. Their values must stay 25 and 22. Senders I don't touch, such as payment callbacks that post 22, would then still match. I also need to check that no two names accidentally share a value, because a duplicate case label would fail to compile. An overlap between listeners in different screens would also change which screens refresh.

Once the names carry the meaning, I'll trim the comments that only decoded the numbers. I'll keep the remarks about why the list resets to page 1.

A test should pin the behaviour down. Posting an Event with RX_ORDER_REFRESH, or with RX_WXPAY_SUCCESS, should still reset pageIndex to 1 and reload the list. Any other code should leave the list alone. A simple assertion on the constant values, 22 and 25 here, would catch accidental renumbering. It would not catch any sender I missed that still uses a raw literal.